Several files pull in types under import aliases such as WifiItem as WifiNetwork, so the names used in code differ from the real class names. Readers get confused and searches miss usages. Code should refer to these types by their real names.

In this callback the WifiItem class from com.wifi.common comes in under the alias WifiNetwork, and onWifiListChanged takes a List<WifiNetwork>?. Anyone looking for where WifiItem is consumed won't find this override by searching for the class name. The alias does nothing for readability, because WifiItem is already a clear name. So I import it directly and write the parameter as List<WifiItem>?. The alias and the real type are the same type, so the override signature stays the same for WifiStateListener, and the null-or-empty guard before WifiHomeFragment.setWifiList stays as it is.

Sibling files use the same pattern, for example PrefsStore aliased as SpUtil and TopBarHelper as StatusBarHelper, so I clean those up in the same pass. I still need to check for other uses of the WifiNetwork alias in this file. The behaviour doesn't change, so the test that matters is that the project compiles. It would also help to check that a non-empty list still reaches the fragment and that a null or empty list leaves the list on screen as it is.